The data mappers decide how to handle a finished RAML operation by comparing its operation type against bare numbers: 1 for query, 2 for create, 3 for update, 4 for delete. Each mapper repeats these literals, and their meaning is kept only in comments. The branches should instead refer to the operation types by name, so the dispatch reads clearly and stays tied to one shared definition.

In this mapper, once the RAML operation has run, the result is sent to the right handler by testing getOperationType() against 1, 3, 2 and 4. Type 1 is the query path, and it clears the model group first when the operation is a RefreshCesRamlOperation. Type 3 goes to processRamlUpdateOperation, type 2 to processRamlCreateOperation and type 4 to processRamlDeleteOperation. The only thing linking these numbers to their meaning is the comment above the branches. The other mappers (Ppp, IpRouting, Pmconf, Atm, Dcn, Pseudowire) repeat the same literals, so a reader has to trust that every copy agrees.

ModelOperationImpl is where these values should live, so I will use its OPER_TYPE_READ, OPER_TYPE_CREATE, OPER_TYPE_MODIFY and OPER_TYPE_DELETE constants rather than define new ones in each mapper. Before relying on them I still need to confirm that they equal 1, 2, 3 and 4, because behaviour has to stay exactly as it is. The branch order, the casts and the refresh handling do not change, and an unknown type still falls through untouched. A test should check that each type value reaches its matching handler.